The builder for first-mile info items, and several related transit builders, name their parameters generically: `list`, `num`, `str`, `map`. In signatures, IDE hints and generated docs, a caller of `TransitFirstMileInfoItem$Builder.buffers(...)` or its constructors sees `list` and cannot tell which value belongs where. The parameters should carry the names of the fields they set, such as `buffers`, `items`, `lineStopArrivals` and `transitRegionID`. The rename makes these APIs self-describing. Behavior and signatures must stay exactly as they are.

In this builder, the `buffers` setter and both constructors take the list of `TransitFirstMileBuffer` as a parameter called `list`. It is assigned straight to the `buffers` field. The setter's doc comment says the list is held as given until `build()`, and `build()` copies it with `ImmutableList.copyOf` when it is non-null. The name `list` says nothing about the role. In the default-arguments constructor it sits beside `uuid` and `uuid2` and reads especially poorly, since there the bit `mask & 4` decides whether that argument becomes null. The other builders, `RefreshStopDetailsResponse`, `GetFirstMileInfoResponse`, `TransitHeadsignArrivals`, `GetLineStopArrivalsResponse` and `GetLineStopHeadsignArrivalsResponse`, have the same problem.

I'm renaming the parameters to match the fields rather than adding comments. The field names already exist and are the vocabulary callers see in the setter method names. Renaming is local to each method. Once a parameter shares its field's name, the field must be qualified, and every assignment already does so, with `this.` or, in the `RefreshStopDetailsResponse` `arrivals` setter, through a local alias of `this`. I'm leaving the UUID parameters such as `uuid2` alone for now, to keep the change narrow. Types, parameter order, the mask bits and the `DefaultConstructorMarker` overloads all stay untouched, so binary and source compatibility hold. Java callers pass arguments by position, so no call site needs editing.

The risk is small but real. Each reference inside the method body has to be renamed along with the parameter. In the masked constructor in particular, the ternary must pass the renamed `buffers` through in the same slot. A quick test should pin this down: build via each constructor and via the setter, then check that `build()` returns an item whose buffers equal the input. It should also check that setting mask bit 4 yields null buffers.